Stream encryption with the public key in SwordAdvancedSecurityUtils gives incomplete ciphertext when autoClose is false. Only the cipher stream is flushed, and flushing does not finalize the cipher, so the last block never reaches the output stream and the result cannot be decrypted. Callers who keep their output stream open, to write more data or to close it themselves, should get complete ciphertext while their stream stays open. Key pairs generated by this class should also use 2048-bit keys instead of 1024.

Today the encrypt-with-public-key method wraps the caller's `out` in a `CipherOutputStream`, pumps the input through a 512-byte buffer, then calls `cos.flush()`. As the existing comment says, flush does not call doFinal. The final block is produced only when `cos` is closed, and that happens only in the finally block when `autoClose` is true. So with autoClose false the caller gets truncated data. I can't just call `cos.close()` unconditionally, because closing a CipherOutputStream also closes the wrapped stream, which would break the contract that the caller owns `out`.

My plan is to put a small anonymous `FilterOutputStream` between `cos` and `out` whose `close()` only flushes. Then I always call `cos.close()` after the write loop. That runs doFinal, writes the last block into the filter, and flushes `out` without closing it. The finally block then closes `out` directly when autoClose is true, instead of going through `cos`, since `cos` is already closed and closing it would no longer reach `out`. I'll trim the finally comment so it no longer claims that closing `cos` closes `out`. FilterOutputStream writes byte by byte by default, which is slower but correct; RSA output here is small, so I'll accept that. In the key-pair generator I'll change the fixed size from 1024 to 2048 and update the comment.

Tests should encrypt with autoClose false into a stream that records whether close was called. They should check that decryption of the bytes recovers the plaintext and that the stream was never closed. With autoClose true they should check the stream ends up closed and the output is still complete. They should also confirm generated keys are 2048 bits. One edge case is an IOException thrown from `cos.close()`. It would surface as UT-08007, which probably fits.